The WeChat login class in the login package is being renamed, and the rest of the project has to follow. Today the share code still refers to the old name for the type that carries `WeChatType`. It must compile against the new name and behave exactly as before when dispatching share and login results.

ShareWeChat extends WeChatUtil and overrides `onActivityResult`, taking a `WeChatType` nested in the login class from the `login` package. It switches on that type, and the `SHARE` case goes to `onShare(data)`. The login class is being renamed to `LoginPlatformWeChat`, probably to match a naming scheme for per-platform login classes. Once it is renamed, the import and the parameter type here no longer resolve.

The abstract declaration in WeChatUtil changes in the same way, so the override signature has to match it exactly. Otherwise `@Override` fails, so I update both the import and the parameter type. I keep no alias or wrapper under the old name, because that would leave two names for one enum. The enum constants and the switch body stay as they are. I still need to search for any other users of the old name, such as the WXEntryActivity in the wxapi package, and fix them too. The check that matters is that the project builds and a share callback still reaches `onShare`.